The colour constants in WarnFitFarben are named in PascalCase, as if they were types, while the rest of the codebase uses camelCase for properties. This trips up style checks and confuses readers. The colours should follow the usual property naming, and every place that uses them should keep compiling and look the same.

WarnFitFarben is an object that holds opaque Color values such as WarnRot, TextAufHell and TrainingsBlau. Its stufenFarbe mapping refers to WarnRot, and callers reach these values through the object, for example the "Konto löschen" text and the real-warning card in the exercise screens. Kotlin convention (and probably the project's lint setup) expects non-const vals to be lowerCamelCase. These are plain vals built from Color(...) calls or Color.White, not const, so the PascalCase exception for constants does not apply. I rename every property to lowerCamelCase and leave the values alone.

Because this is a rename with no aliases, every reference has to move in the same step. That covers stufenFarbe, the light colour scheme's primary, these screen composables, and probably other screens that I still need to search for. Leaving deprecated PascalCase aliases would keep both spellings alive, so I don't. A successful compile is the main check. Existing UI or screenshot tests should show identical colours, for instance stufenFarbe still returning the red for WARNUNG.